The generated OpenXR struct wrappers write their structure type tag as a bare integer such as 1000118000. A reader cannot tell which XrStructureType value is meant, and a wrong digit would go unnoticed. The tag should be written using the named XrStructureType value, with no change in behavior.

In XrSystemPassthroughPropertiesFB, the tag 1000118000 is written in three places: in allocate(Arena), in the loop of the array allocate that fills each element through ret.at(i), and in autoInit(). The type accessor already carries @EnumType(XrStructureType.class), so the field is meant to hold an XrStructureType value. The literal only works if it happens to equal XR_TYPE_SYSTEM_PASSTHROUGH_PROPERTIES_FB. I want all three places to name XrStructureType.XR_TYPE_SYSTEM_PASSTHROUGH_PROPERTIES_FB. I would rather not add a per-class private constant, because that still keeps a number that someone has to check by hand.

The same pattern shows up in XrSystemPassthroughProperties2FB, XrFoveationDynamicModeInfoHTC and XrFoveatedViewConfigurationViewVARJO, so they need the same edit. Before I rely on the named constants, I need to confirm that each one is a compile-time int equal to the old literal, so nothing changes at runtime. A test should allocate a single struct and an array, and call autoInit on raw memory, then check that type() returns the named constant for every element.